The image-loading extension is imported inconsistently across the app: some files use `imageloader.loadImage`, others use `image.loader.loadImage`. Callers should use one consistent extension, `image.loader.load`, so the shared loader API is uniform and future changes touch a single entry point.

The puzzle result fragment imports `image.loader.loadImage` and calls `binding.puzzleResultPhotoView.loadImage(it)` when `resultFile` emits. Other call sites use a differently spelled package, `imageloader`, for what appears to be the same helper. Having two names for one operation is confusing and probably means the loader module is being consolidated under the `image.loader` package with a shorter `load` extension. I will switch this fragment's import and its single call to `load(it)`. The value passed in does not change. I am not adding a local alias, because that would keep the split alive.

The same rename has to reach every other caller, including the adapters and the capture fragment. Calls that pass a named argument need care. The feedback adapter passes `errorId`, which becomes `error`. Calls that pass placeholder and error resources by position, like the album adapter, should be checked against the new parameter order. I should search the whole project for any remaining `loadImage` import. A compile of all modules is the main check. After that, a quick look that this photo view still shows the result file is enough.